The line that strikes through the original price in MVipProductView calls findViewById for the same TextView twice and runs too long to read easily. The same pattern appears in ProductView and in the bind method of BannerPagerAdapter. The lines should be tidied without changing how prices look.

Right now the strikethrough line looks up R.id.product_originalPrice twice in one statement. The first lookup is for the assignment target and the second reads the current paint flags, which are then OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. It behaves correctly, but the repeated lookup is noisy, and it makes the line look like it might touch two different views. I can scope the work on the Paint with Kotlin's apply and write flags = flags or Paint.STRIKE_THRU_TEXT_FLAG inside it. That fetches the view once, reads the existing flags, and adds the strike flag. Saving the TextView in a local val would also work, but apply keeps this a one-line change and needs no new names.

The behavior stays the same. Existing flags are kept, strikethrough is added, and setting the flag again on a rebind is harmless. I'll make the same edit in ProductView and in BannerPagerAdapter's bind so all three sites match. There's no logic change to test. A quick visual check that the original price still shows struck through is enough.